After a user accepts cookies in the app's consent banner, the site loaded in the main screen still doesn't get that choice, so its own consent handling can't pick it up. The page should load already carrying the consent given in the app, so users aren't asked twice.

Right now ConsentHelper.loadUrlWithConsent builds a JSON object with the OneTrust groups. It runs evaluateJavascript to declare OTExternalConsent, then calls loadUrl. The variable is set in whatever document the WebView holds at that moment. The navigation that follows probably replaces that document, so the site's OneTrust script likely never sees it. Injecting the script after the page loads instead would probably be too late, because the site's script may already have made its decision by then.

OneTrust also reads its OptanonConsent cookie. So I plan to set that cookie for the URL through CookieManager before loading. The value will be groups=, followed by the joined "C0001:1,…" list encoded with Uri.encode, which gives %3A and %2C. Categories without a status stay out of the list, and if the list is empty no cookie is set and only the URL loads. This also means the JSONObject import and the old constants go away. The test should accept the banner, start the main screen with the resulting intent, and check that the cookie for MainScreen.HOME_URL contains all four groups encoded as consented.